The equipment grid for a hand slot misbehaves in several ways. Paging further down the list crashes the fragment, because the list is put into a "no more data" state before the request even goes out, and the state handling throws for anything other than failure or empty. When the left hand is picked as the initial slot, the weapon id for that hand is never set. And a material that finishes downloading after the user has switched hands gets applied to whichever hand is current at that moment, not the one it was tapped for. All three need fixing so browsing and equipping behave predictably.

Right now updateDataState has branches only for DATA_FAIL and DATA_SUCCESS_EMPTY, and every other LoadState lands in an else that throws IllegalBranchException, an alias for NoWhenBranchMatchedException. The doc comment even describes that as intended. loadMoreData calls updateDataState(LoadState.DATA_SUCCESS_NO_MORE) before calling dataProxy.loadMore, so every load-more attempt hits the throw. Even without the throw, marking the list finished before the request runs is wrong. The footer should show loading while the request is in flight, so the call should pass DATA_LOADING_MORE.

I want the else branch to do real work rather than just stop throwing. The two error states make the exception view visible. Every other state means there is list content to show, so it should make recyclerView visible and set requestExceptionRl to GONE. Without that, a success after an earlier failure would leave the error view covering the list. After the when, mDataList.state and loadMoreProxy.showState still run, and I'll update the doc comment to match. Once the throw goes, the alias import is no longer used and can be dropped.

In the setup where secondCatList[0] becomes the initial category, albumId and recordDiyPropType (LEFT_HAND) are set, but weapon3dId is not. It should come from getWeapon3dMap()["left"], consistent with the left-hand prop type. I haven't checked that the right-hand path reads the map the same way, and I should look at it to keep the keys consistent.

The download problem is timing. downloadByType kicks off startMaterialPrepare on the IO scheduler. The completion callback, once checkAlive passes, sets status to OVER and calls useMaterial(wrapper), which reads fragment.recordDiyPropType at completion time. The existing comment says exactly that. If the user switches hands mid-download, the material goes onto the wrong hand. I could pass the prop type through startMaterialPrepare, but that signature probably reaches into other code. Storing it on the wrapper would leak UI-session state into the data model. Instead I'll record the type in a fragment-owned IdentityHashMap keyed by wrapper when the download starts. Identity matters because wrapper equality may not be reference-based. In the callback I remove the entry first, whether or not the download succeeded, so failed downloads don't leave stale keys behind. On success I save the current recordDiyPropType, swap in the recorded one (falling back to the current one if nothing was recorded), call useMaterial, and then restore the saved value. useMaterial stays unchanged. The swap only works if useMaterial reads the type synchronously, which I should confirm. A second tap on the same wrapper while it is downloading would overwrite the entry with the latest type, which is acceptable.

Separately, the selection reset in the click handler casts mDataList.items[select] directly to ThreeDimenElementWrapper. The bounds check already guards against a stale index, but the list may hold other item types, such as the load-more footer, so a safe cast avoids a ClassCastException.

Tests should cover several things. Calling loadMoreData should not crash, and the footer should be in the loading state. A success state after a failure should hide the exception view and show the list. Selecting the left-hand initial category should set weapon3dId to the map's "left" value. A download started under LEFT_HAND and completed after switching to another hand should be applied as LEFT_HAND, and afterwards recordDiyPropType should be back to the switched value. A failed download should leave no entry in the map.